The background post refresh sends an empty student id and division to the server, because it reads preference keys that sign-in doesn't write. As a result, class-specific posts may not be fetched. The refresh should send the signed-in student's real id and division.

PostService builds its request from the shared preferences. It reads "stdid" for the st parameter and "divs" for the d parameter. The login code already sends "id" for st, so the profile is probably stored under "id", and the new test expects sign-in to leave "id" and "div" in the preferences. With the wrong keys, getString falls back to "", so the server gets a blank student and division. It may then filter out class-level posts or return the wrong set.

I'm renaming the keys at the read side so they match what sign-in writes. I could rename the stored keys instead, but other readers already use "id", so that would be the wider change. The same "divs" mismatch exists in Splash, PostFragment and Login's post fetch, and Splash also reads "stdid"; they need the same fix. Login's debug log still reads "divs", which is only cosmetic. A test should check that after signing in, the post fetch returns the school-wide and own-class posts, meaning the count of three that LoginTest asserts.